ToggleTeamSettingsCommand calls CommandUtil.validatePlayerTeam through its fully qualified com.syderio.commands name, even though the short CommandUtil name is already used on the same line. This cleanup should remove that noise so the command reads consistently and is easier to maintain. Behaviour must not change.

Both toggleVisits and toggleRequests declare their result as CommandUtil.ValidationResult using the simple name. The call on the right-hand side, though, spells out com.syderio.commands.CommandUtil.validatePlayerTeam(source). The simple name already resolves, either through an import or because the class probably sits in the same package, so the qualifier adds nothing. Other files in this same tidy-up get the same treatment: inline package paths, redundant casts and throwaway locals are all going away. I'm dropping the qualifier instead of adding a static import for validatePlayerTeam. That way the call site still shows which helper class it comes from, which matches how ValidationResult is already written.

This is name resolution only. The null check that returns 0 stays as it is, and so does pulling the player from validation.player(). No test is needed beyond the file compiling. If the team commands already have tests for a missing team and for a successful toggle, they should keep passing with no changes.